The helper methods we call around every loading dialog have names that suggest they keep the screen awake. Judging by the comments next to their callers, they actually stop the user from touching the window until the work finishes. Anyone reading a screen like the invitation editor gets the wrong idea of what happens during a purchase, an image upload or a preview. I'd like these calls renamed across the app so the names say that touch input is blocked and then unblocked. Behaviour should stay exactly as it is now.

In this screen, every long-running operation follows the same pattern. A loading Dialog is created and `helper.showLoadingDialog` is called, immediately followed by `helper.setKeepScreenOn(getWindow())`. Every completion path then dismisses the dialog and calls `helper.clearKeepScreenOn(getWindow())`. This covers the no-ads purchase start and its callbacks, the preview triggered after `saveInvitation()`, the invitation image upload with its failure and success branches, the path that opens the invitation URL, and the final cleanup method near the end of the class. The same pairing appears in the login lockout timer, the export callable, the home fragment's purchase and task handlers, the note image flows and profile creation.

The problem is the name, not the behaviour. Comments already written beside these calls describe something else. In profile creation the comment says touches stay disabled until a completion path enables them again. In export it says input is re-enabled on both success and failure, undoing the lock set before the call. So the helper is probably doing a touch lock on the window, not the keep-screen-on flag its name suggests. A maintainer trusting the name could drop the "clear" call, thinking it only lets the screen dim, and leave the user stuck on a window that ignores taps.

I want to rename the pair to `blockTouches` and `unblockTouches` and keep their bodies as they are. One alternative is to add a comment on the helper and keep the old names, but every call site would still mislead. Another is to keep the old names as forwarding aliases, but that leaves two vocabularies for one behaviour and invites new code to use the wrong one. A clean rename of the definition plus every caller is small and mechanical. Any missed caller breaks the build, which is a useful guarantee here. I still need to check the helper class itself, and whether any other screens or wrappers call these methods, before I'm done.

The edge cases are about keeping the pairs balanced, not about new logic. Each place that blocks must still have an unblock on every exit: success, failure, cancellation and the final cleanup. This is especially true in the upload continuation, which has an early failure return and a later branch on success. In the home fragment one unblock is guarded by `getActivity() != null` and others are not. The rename keeps that exactly as it is rather than mixing a behavioural fix into a naming change. The loading dialog null checks stay where they are.

Other files change in lockstep. These include the login screen with its wrong-password timer, export, the home fragment, notes, profile creation and the helper definition. Probably a few more files use the same calls and need the same treatment. No strings, analytics event names or purchase identifiers change.

A test should pin down that behaviour is unchanged. After `blockTouches` the window should reject touch input, and after `unblockTouches` it should accept it again. An instrumented check of the window's flags before and after each call would cover this. It would also be worth checking that a failing image upload on this screen leaves the window touchable once the error is shown.